Blame only works on the working-tree copy of a file. In the Log, a user who selects a commit and one of its files cannot see who last changed each line as of that commit. They want Blame there so they can look into a file's history at a past revision.

BlameFactory.blame(repo, path) builds a CommandProvider. Its run method creates a GitLogRunner on a RefKeyPath of the repo and path, and passes null in the revision position. That means blame always reads the working tree. The runner already takes a revision argument, so the missing piece is a way for callers to supply a CommitId. Writing a second blame path for the Log would duplicate the client-environment setup and the cancellation handling.

I'll add an overload blame(repo, path, @Nullable CommitId commit) that forwards commit into GitLogRunner. The existing two-argument method delegates to it with null, so working-tree callers behave as before. The Log-side action should offer blame only when exactly one commit is selected and the file is not DELETED, because a deleted file has no lines at that commit. A test should check that a given commit's blame reflects that revision's lines and authors, and that the null path still blames the working tree.